In an open chat, the message bubbles react to the wrong gestures. Long-tapping a message should open its actions, and tapping a message that failed to send should send it again. Today the callbacks the chat list hands to each bubble probably end up on the wrong gestures, so neither works reliably. Replying stays reachable through the actions' Reply, because the bubble has no swipe.

Today ChatMessageContent.MessageBubble takes (message, conversation, own, selected, onTap, onLongTap). It passes onTap to ChatScreens.MessageBubble as the bubble's tap, which is a failed message's retry, and onLongTap as the long tap. The open chat's list, PickerItemContent, calls it positionally, but what it passes probably means something else. The fourth argument is whether a new sender block starts. The fifth is "select this message", meaning open its actions. The sixth is the swipe-to-reply. So the select callback lands on the plain tap and reply lands on the long tap, and the retry never gets its own handler. I will rename the parameters to match what the caller passes: own, newBlock, onSelect, onReply. onSelect becomes the long tap. The tap calls MessageRepository.sendPendingMessage(message) directly, so a failed message retries no matter what the caller supplies.

own and newBlock stay unused, since the bubble reads the sender itself and draws the sender name in groups. onReply also stays unused because the bubble has no swipe gesture, and I suppress the unused-parameter warnings. I keep the signature rather than trimming it because the caller's call shape is fixed. A test that composes the open chat through RouteContent should check that long-tapping a message shows its actions. It should also check that tapping a failed message sends it again and that the actions' Reply still works.